Several shared helpers have names that mislead anyone reading the screens that use them. The car detail and handover screens look up "the current car" through a session value called last sync. A string helper that only turns null into an empty string reads like a general converter. The integer parser hides that it falls back to a default on bad input. The date and photo-path helpers have similarly vague names. I want these helpers renamed so each name says what it does, with every caller updated and no change in behaviour. Right now the wrong names make real bugs easy to introduce.

In this fragment, the long-click handler on the odometer field fills an empty field with the car's akt_stan_licz. It finds the car with CarRepo.findCarById(AppSession.getInstance().getLastSync()). The same lookup appears in the car details fragments, in CarDetails and in ListaPojazdowActivity. In every one of those places the value is treated as the id of the car the user picked. A reader who trusts the name would think it is a synchronisation timestamp. That mismatch is the core problem. Someone extending sync logic could easily reuse or overwrite this value, and every car screen would break.

The other helpers have the same weakness, just milder. StringUtils.asString is used to guard against null. The error handler here says so directly: "Throwable.getMessage can return null, hence asString". The name hides that purpose. IntParser.parseInt is called on raw EditText text, and the validation "<= 0" then reports "Podaj stan licznika przy wydaniu" or "przy zdaniu". That probably works only because parseInt returns a default instead of throwing on empty or non-numeric input. The name reads like Integer.parseInt, which would throw. Elsewhere, DateUtils.format/parse, StringUtils.formatDatePart and AppSession.setSessionKey (used to remember the camera photo path in CarDetails) are vague in the same way.

I am going with straight renames: getSelectedCarId, nullToEmpty, parseIntOrDefault, formatDate/parseDate, padTwoDigits and setPhotoFilePath. Every call site moves to the new name. I considered keeping the old names as deprecated aliases, or adding new methods beside them. That would leave two names for one behaviour, and the misleading one would keep getting copied. A plain rename lets the compiler flag every call site I miss. No implementation should change, and no caller should behave differently.

The edge cases here are the ones that depend on preserved behaviour. The odometer fill still runs only when the trimmed text is empty, so a value the user typed is never overwritten. An empty or non-numeric odometer entry must still come back at or below zero from the parser, so the existing validation messages still fire rather than an exception escaping. ex.getMessage() returning null must still give an empty alert body. In AutoryzFragment, nullToEmpty is also applied to int expressions such as monthOfYear + 1, so the int overload has to be renamed along with the object/string one.

The rename touches every caller across the project, including files I am not editing by hand here. I also need to check comments and doc text that name the old helpers. The class comments on the insurance and "others" detail fragments mention getLastSync and should name the new getter. Comments that still cite DateUtils.format by name need the same review so the documentation keeps matching the code. If anything genuinely tracks a last-sync time, it probably needs a look to make sure it was never sharing this accessor.

Tests should pin down behaviour, not names. The getter should return the id stored when a car is selected. nullToEmpty(null) should return the empty string, and its int overload should produce the plain decimal text. parseIntOrDefault should return a value at or below zero for empty and non-numeric input, and the parsed number for valid digits. The date helpers should round-trip a date through formatDate and parseDate. Together these would catch any behaviour that slips in along with the rename.